The time-update callback class in the sleep tracking screen is hard to follow. Its field that holds the SleepViewModel is called `scope`, although it is a view model and not a coroutine scope. The constructor parameters are the generic `sleepViewModel`, `mutableState` and `n`, and the invoke argument is a bare `object`. Anyone reading the split-session and boundary-minute paths has to work out what each value means. The names should say what the values are, and the behaviour should stay exactly as it is. The same cleanup is going on across neighbouring action classes.

TimeUpdateAction is a Function1 that switches on `kind`. For kind 0 it casts the argument to a SleepRecord and null-checks it. It launches SplitSessionsJob on Dispatchers.Default in the view model's scope, but only when the end time, read as 0 if missing, is strictly greater than startTime. For every other kind it unboxes the argument as an Integer count and launches StoreNominalBoundaryMinCoroutine. The field named `scope` is misleading because the coroutine scope is obtained separately through ViewModelKt.getViewModelScope. A reader could think the field is the scope itself.

I am renaming only. The field becomes `viewModel`. The constructor parameters become `viewModel`, `state` and `kind`, and the invoke parameter becomes `argument`. I keep the constructor's parameter order (view model, state, int) so that callers don't change. The local variable `sleepViewModel` stays. I also leave the existing comments alone, since they still describe the behaviour correctly: the strict comparison, the default of 0 for a missing end time, the unboxing failure on a null count, and the state being set right after launch rather than after the work completes. The sibling classes RecordListAction, AddRecordSaveAction and EditRecordFields are getting the same kind of renaming, and the naming should match across them.

The `scope` field is public, so other code might read it by name. I need to search the project for any access to `.scope` on this class and update it. Nothing about how the class behaves should change. Existing tests, if any, should still pass unchanged. A useful check is that kind 0 still skips records whose end equals their start. Another is that the default branch still clears the state right after launching.